The binding classes set title and subtitle text through a custom TextBindingAdapter helper. Its import path differs from file to file (adapters, app.adapters, bindingadapters, text). Text should be set through the standard data binding text adapter instead, so every binding uses one consistent, maintained path.

In StoreTitleBinding, executeBindings calls TextBindingAdapter.setText for titleText and subtitleText. The titleText call runs when dirtyFlags & 0x0d is nonzero and gets viewModelTitleTrigger. The subtitleText call runs under 0x0e and gets viewModelValueTrigger. The helper is imported from a package named adapters. Other binding classes import a class with the same name from differently named packages, so the helper probably isn't one reliable thing. The androidx.databinding.adapters.TextViewBindingAdapter library class offers the same setText(TextView, CharSequence) form. Switching to it means only the import and the two call sites change. The dirty-flag conditions and the arguments stay exactly as they are.

The same swap has to happen in every binding that uses the old helper. Some of those files also need other imports fixed, and OrdersSummaryBinding renames handleClick to onClick. Once nothing references the old helper classes, they are probably removable, but that still needs a look. One edge case is null. The library setText probably clears the text for a null value and skips the update when the new text equals the old, so a test should pin down that a null view model leaves titleText and subtitleText empty. It should also check that the title and subtitle still update independently on their own flags.